The integration tests write child-process output to temp-folder logs with cryptic prefixes like "run1mac-", "run1-", "run1cut-" and "hsm1-". Anyone hunting for a failing service's output has to guess which test wrote which file. The log prefixes should plainly name the test suite or helper that produced them.

In Base24MacRoutingTest, the start helper sends each child process's combined output to a file named "run1mac-" plus the process name plus ".log" in java.io.tmpdir. A later method reads the "run1mac-SrcHost.log" file back to check the host's answers. The "run1mac" prefix says nothing about the test. It also sits next to "run1-", "run1cut-" and "hsm1-" in the other suites, so the temp folder is hard to read. I'll rename the prefix to "macrouting-" to match the test's purpose.

The writer and the reader of the SrcHost log must change together. If they don't match, the read fails and the test breaks. The same rename runs across the related suites: "routing-", "cutover-", and "hsm-" in HsmServices and its callers, including assertion messages that quote the file name. I'll keep the prefixes distinct per suite so parallel or sequential suites don't overwrite each other's logs. Any remaining hard-coded "hsm1-" or "run1" reads elsewhere still need a search. A passing run of each suite confirms the paths line up.